When a meal is already logged for today, tapping that meal's tile on the main screen should open the details screen for it. Nothing currently checks this path end to end. It needs a test that starts from a fresh install where registration is finished and a breakfast has been logged, taps the Breakfast tile's button, and confirms that the meal details screen appears. That way a regression in this core flow gets caught. The test also has to behave the same whether it runs alone or after other tests.

The existing tests in this class drive the camera screen and check that a captured meal reaches the database and that its image file gets written. None of them goes from the main activity's meal tiles to the details screen. I want a Robolectric test for that. It marks registration done in the "shye_profile_settings" preferences, takes a meal id from today's MealRepository day, inserts a BREAKFAST entry through the application's DatabaseController, and then builds MainActivity. It should then idle the main looper a few times so that asynchronous loading settles.

To reach the tile, I search the decor view for "Breakfast" and walk up the parents until one has a MealItemBinding tag under R.id.dataBinding. I then click rightButton and look for a MealDetailsFragment2 among the fragments the activity's fragment manager holds. Reaching the fragment manager through a method named g() is unclear, but it appears to be the accessor that exists here.

Two other things need to change. First, Robolectric builds a fresh application for each test, but the static database and day caches (ShyeDatabase.instance, DatabaseController.database, MealRepository.instance, DayIndex.days) survive from the previous test. So I will add a Test-prefixed application subclass that clears them before calling super.onCreate(). Second, the details screen probably queries Room on the main thread, for example in canAddPortion. So the Room builder needs allowMainThreadQueries(), because otherwise the click would probably crash instead of showing the fragment.